Two comments in the Huawei ad adapter refer to methods that do not exist under those names: `isAdReady` and `showInterstitial`. Readers who search for them find nothing. The comments should name the real methods so the explanations of ready-state and show behaviour can be followed.

The comment above the reference-clearing override says loadedStates entries are kept but "isAdReady" still returns false because it also requires the field to be non-null. The readiness check this class actually calls is isAvailable, as in `isAvailable(activity, "interstitial_full_ad") && interstitialFullAd != null`. The comment in showFullscreenAd says it follows the same cached-or-load rules as "showInterstitial", but the interstitial method is probably named showInterstitialAd. I want to confirm that name in the class before editing. Both look like stale names left over after a rename.

Only the comment text changes. No behaviour changes, and nothing in showFullscreenAd's logic or the clearing logic is touched. Renaming the methods to match the comments would be wrong, because callers use the current names. There is nothing for a test to pin down beyond the build still compiling.